AppModule does not read clearly today: the text-extraction provider returns a type and sets a flag whose names say nothing, and the lifecycle-callbacks provider hands off to a factory that leads back into the module. The providers should state plainly what they build, so the module is easy to maintain and the callbacks are built once.

Right now provideTwitterText returns an a_2 and calls d(true) on it. Neither name says what is configured. The intent is a twitter-text Extractor that also picks up URLs written without a protocol, so I'll return Extractor and set isExtractURLWithoutProtocol to true. TwitterTextProvider already expects an Extractor from module.provideTwitterText(), which means the return type must match. The provider for Omnitweety.LifecycleCallbacks currently delegates to LifecycleCallbacksFactory.create. That factory builds its result by calling module.provideOmnitweety, so calling it from inside the provider probably loops back into the module instead of producing anything.

I'll construct AppLifecycleCallbacks(app, notificationManager) directly. It already implements the interface, so the factory's cast still holds, and a subclass can still override provideOmnitweety as the class comment describes. Both lifecycle and a_2 imports become unused and should be dropped. A test should check three things: the extractor finds a protocol-less URL such as a bare domain, the provider returns an AppLifecycleCallbacks without recursing, and the factory returns a non-null result.